Services across the project each insert new rows by hand, stamping them first and then saving them through the session. Some rows, like the bill with its "P" sequence id, need a raw-typed workaround. Inserting any model should go through one shared base-service path instead.

In this service the fee-rule detail loop and the insert branch of saveRow both call preInsert on the row and then getSession().save. The same two steps repeat in other services, such as the fee-rule, withdraw, trade, scheduler and risk services. The funds service even casts itself to a raw BaseAppServiceImpl so it can call create on a PayBill, because create is typed to the service's own entity. The base service should offer one generic insert for any model. It probably stamps the row and saves it, and presumably also gives the bill its sequence id. That would be better than leaving each caller to copy the pair or work around the type.

Here the change is small. Each preInsert-and-save pair becomes one call. The merge branch of saveRow and the flush after the loop stay as they are. Elsewhere, the merchant service's private insert has the same name, so it must be renamed. Its step that clears the id before the insert must stay. A test should check that inserted details still get their rule id and a stamped id. It should also check that the bill still gets its sequence id.